In the recycler base classes, the error-toast calls in the refresh, load and load-more failure paths fall back to `"".toString()` when there is no message to show. Calling `toString()` on a string literal does nothing. It clutters the code and draws lint warnings, so the fallback should just be the empty string, with behaviour left exactly as it is.

In `BaseRecyclerFragment`'s handlers, each failure branch calls `ToastUtils.show` with a ternary. If `msg.obj` is non-null and `showMessage` is set, it passes `(String) msg.obj`; otherwise it passes `"".toString()`. That call returns the same empty string, so the only problem is noise. It appears three times here and three more times in `BaseRecyclerActivity`, so I'll replace every occurrence with a plain `""` and keep both classes consistent.

I considered pulling the ternary into a shared helper, since it repeats six times across two classes. I'm not doing that because this is meant to be a trivial cleanup. The condition, the `(String)` cast on `msg.obj`, the `page--` rollback and the empty-state checks all stay as they are. Whatever `ToastUtils.show` does with an empty string is unchanged, because it already received an empty string before. No new test is needed. If existing tests cover the failure paths, they should still show that no message appears when `showMessage` is false or `msg.obj` is null. Other files may have the same pattern, and a project-wide search is worth doing.